The shared-preferences string reader in PrefsUtil carries the odd name getString2, while its sibling writer is putString. That mismatch confuses readers and callers. The reader should be named plainly and consistently, so that everyone reading stored strings through PrefsUtil uses a clear name. Its behaviour stays the same.

PrefsUtil's reader opens the SP_FILE_NAME preferences in private mode and returns the stored string, or "" when the key is missing. Its name, getString2, is unclear and pairs badly with putString. Nothing suggests a first getString exists that would need to be told apart. I also need to confirm nothing else in the class overloads getString with the same signature. The fix is a rename to getString with the body untouched, not a wrapper or alias. Keeping both names would only keep the confusion alive.

Every caller has to move to the new name. That covers SPHelper.getData and its doc comment, AliPay, WXPayEntryActivity, and MainActivity's push flag and device-token reads. It also covers the tests: OrderJobsTest, SPHelperTest, OldFragmentPlumbingTest, AccountJobsTest and StartJobsTest. The tests are a pure mechanical swap. They should still show that a missing key gives "", and that values written through SPHelper or putString read back identically.